After a fragment's view is destroyed and recreated, for example when it comes back from the back stack, its cached view references can still point at the old, detached views. The fragments then update views that are no longer on screen. They should always act on the current view hierarchy.

Right now the spacer in GenericFragment is a lazy property that wraps view?.findViewById. Its own KDoc warns that the first lookup sticks. Suppose it is first read before the view exists: it stays null for good. Suppose it is read while one view is alive: it keeps pointing at that Space after onDestroyView, even though the fragment instance outlives its view and a new one is inflated later. Form, Problem, Selector and WebAuthn fragments cache their info views, title text views, recycler views and progress bar the same way, so the same fix belongs in all of them.

I'm replacing the lazy delegate with a plain getter that looks the view up on every access. It returns null when there is no view and the current child otherwise. I could clear cached fields in onDestroyView instead, but that adds mutable state in every fragment. View binding would be a bigger change. The repeated findViewById calls are cheap.

The coordinatorView in WebAuthnFragment looks the view up on the activity, not the fragment's view, so I'm leaving it as it is. It probably still needs a look. A test should recreate a fragment's view and check that the properties return views from the new hierarchy, and null before onCreateView.